The options footer and the debug app-info screen each look up the app's version name on their own, using the same try/catch around the package manager. The logic should exist in one place so both screens show the version identically and can't drift apart.

Right now `initFooter` in `BaseOptionFragment` asks `getActivity().getPackageManager().getPackageInfo(...)` for `versionName` and swallows `NameNotFoundException`, leaving an empty string. `AppInfoFragment` has an exact copy of that block. `AppNameProvider` already supplies the app name to both screens, so it is the natural home for a version lookup too. I'll add a static helper there that takes a `Context` and returns the version name, or "" when the package isn't found. That keeps the current fallback, so the footer still reads name, space, version.

Both fragments then call the helper, and the now-unused `PackageManager` imports go. A test should pin down that the helper returns the package's `versionName` and returns an empty string when `getPackageInfo` throws. A null `versionName` is passed through as before and is probably worth a look.